MigrationDispatcher's cases 12, 13 and 15 work through local label, text-list and saved-state types rather than the real image display models and Compose's saveable state holder that callers hand in. The dispatcher should accept those real objects. Cases 12 and 15 must keep their current text formats, such as "Price  3,000", and case 13 must return a real Compose saveable state holder built from the given map. That way the migration output matches what the rest of the app produces.

Case 12 in MigrationDispatcher casts its input to LabeledText. It joins label()?.content() and displayText()?.text with two spaces and turns each missing part into an empty string. Case 15 casts to LabeledTextList. It takes its title from the label and maps displayTexts() through MigrationDispatcher(16) before joinToString. Case 13 wraps the incoming map in SavedStateHolder. None of these are the types callers actually pass. The real inputs are ImageDisplayText and ImageDisplayContent, and the saved state belongs in Compose's SaveableStateHolderImpl. So the casts need to point at those types.

For the text cases I map label to image?.altText and the display text to text. In case 12 that is text?.text, and in case 15 it is the text list. The two-space separator and the orEmpty fallbacks stay, so a missing image still gives "  3,000", and a null list still gives an empty texts string through the existing let. SaveableStateHolderImpl is probably not constructible directly from app code. Rather than keep a local wrapper, I create it by class name through LibraryMembers.create with the map as its argument. ServiceFactory's kind 20 builds the same holder from an empty mutable map and should use the same call, so both paths produce the same type. Whether other users of SavedStateHolder remain still needs a look.

Tests should pin down three things. Case 12 must give "alt  text", "  text" when the image is null, and "alt  " when the text is null. Case 15 must take its title from altText and join items with ", ". Case 13 must return a SaveableStateHolderImpl instance backed by the supplied map rather than throw.